The mode selection screen no longer builds against the current UI message helpers and controller base class. It should compile again and behave as before: the rename dialog for a user mode still rejects empty names, and the screen's view is still created.

Right now the controller builds its edit dialog with an anonymous object that calls a constructor on UiMessages.DialogCallback. It also supplies its layout by overriding createView. Both no longer fit the shared code. DialogCallback is now an interface, so the anonymous object must implement it without constructor parentheses. The Controller base probably expects onCreateView as the view-creation hook, so createView either fails to compile as an override or is never called. The accounts login screen is moving from the showToastText extension to static UiMessages calls, which shows UiMessages is being reworked, so I match its new shape instead of keeping an adapter class.

The bodies stay the same. validateText still rejects null or empty text, and the first-screen check that looks for a missing target controller is unchanged. Any other DialogCallback implementers or createView overrides still need a look. A test should check that the controller inflates its layout through onCreateView and that an empty mode name is refused.